Logging out or hitting the login gate should close every screen the app has recorded. Today the "close the fragment-activity screens" path closes only FragmentActivity screens and leaves other recorded Activities open behind login. Both close-all paths should behave the same.

ActivityCollector keeps one static list of every registered Activity. finishActivity loops over a copy of that list, finishes each screen not already finishing, then clears the list. finishFragmentActivity also loops over a copy, but it finishes and removes only instances of FragmentActivity. Any other Activity stays in the list and stays on screen. This instanceof filter is the only reason the class imports the support-library FragmentActivity. BaseFragmentActivity screens register in this same list, so there is no separate set to target. I could extend the filter, but the honest meaning of the call is "close everything recorded." So finishFragmentActivity should delegate to finishActivity, and the import goes away. I am also making the list field final, since it is never reassigned.

I am simplifying finishActivity to call finish() on each entry directly and then clear the list. Calling finish() on a screen that is already finishing should be harmless. I still need to check whether finish() can re-enter removeActivity synchronously while the loop runs, because that would modify the list mid-iteration. A test should pin down that, after the login gate fires from the main screen, every recorded screen, FragmentActivity or not, is finishing and the collector is empty.